Gourmet account item add-ons (their id, the add-on product, quantity and value) do not come out when serialized to JSON with Jackson. That leaves outside consumers with empty or missing data. Only these fields should be exposed, not the whole entity with its other relations.

AdicionalItemContaGourmet is a JPA entity whose fields are private and reached through getters. Fields like opcional also sit on it. The same goes for related entities such as AdicionalProduto, Departamento and CartaoConsumo. Jackson's default detection probably isn't picking up what we need here. The mapper configuration still needs a look, but it is likely set to field visibility NONE or something restrictive, so these fields are not written. Changing the global mapper to see every field would drag lazy JPA relations and internal flags into the output. So I'll put @JsonProperty on exactly the fields the payload needs: id, adicional, quantidade and valor. Fields like opcional stay unannotated here.

The adicional reference only serializes usefully if AdicionalProduto exposes its own id, codigo, descricao and valor, so the related entities get the same treatment. A test should serialize an item with an add-on. It should assert that those four fields and the nested add-on fields appear, and that unannotated fields are absent.